In the Lebensversicherung collection command creator, the edit and remove commands are picked by bare numbers (504, 505) passed to the factory. Nobody reading the code can tell which command a number means, and a typo silently calls the wrong command. The creator should refer to each command by a readable, named identifier from the factory.

Right now LebensversicherungCollCmdCreator passes 504 for the edit command and 505 for the remove command to LebensversicherungCollCmdFactory.createCommand. The factory picks the command by that number, so the literal is the only link between creator and command. A reader cannot check it against anything, and a wrong digit still compiles and runs a different command. I want to use the factory's named constants, LEBENSVERSICHERUNGCOLL_CMD_EDIT and LEBENSVERSICHERUNGCOLL_CMD_REMOVE, the same way the other creators are switching to constants such as WERTPAPIERMCOLL_CMD_CREATE. If those constants are missing from the factory, they have to be added there with the values 504 and 505.

Behaviour must not change. Each constant has to hold exactly the number it replaces, or the creator will quietly dispatch to another command. The SimpleParameter type 4 for the LebensversicherungBean stays as it is, since the edit command only accepts type 4. A test should check that createCmdEdit and createCmdRemove still return the edit and remove command classes, and that each carries the bean as a type-4 parameter.